In the video editor, adding background music discards the filter the user picked. The rendered clip comes out with music but without the filter, as if mixed from the raw video. The music should be mixed into the filtered cut so both edits survive, and a test should cover this.

In VideoEditorActivity the music step has two paths, the EpEditor.music call and the hand-built CmdList. Both take mVideoFilePath as the video input. That path is probably the unfiltered source, so whatever filter was baked into mClupVideoFilePath gets dropped when the soundtrack is mixed in. The fix is to feed mClupVideoFilePath to both paths. Changing only one would leave the other still losing the filter, depending on which path runs. I still need to check that mClupVideoFilePath is always filled before the music step runs, including when no filter was chosen.

The existing music test already checks duration and tone levels. I'll extend it so it first opens the filter panel and picks the item at index 2 in editor_filter_recycler. After rendering, it will compare a frame at the same timestamp from mClupVideoFilePath and mMusicVideoFilePath. Equal frames prove the music output carries the filtered picture and not the original. The tone checks stay as they are, so the audio mix is still covered.